Cell coordinates are named col and row, while the board's view is described with viewX, viewY and viewSize. The thunder effects mix the two naming schemes, so code like origin.row >= board.viewY is harder to read and easy to get wrong. Cell positions should be read as x and y everywhere, with no change to which cells an effect clears or in what order.

VerticalThunderEffect builds two row walks in the origin's column. The up walk runs from origin.row down to board.viewY inclusive. The down walk runs from origin.row up to viewY + viewSize exclusive. Each step adds a Cell(origin.col, i) and schedules handler.handleCell(origin.col, row) with a 0.08f delay, so the origin is handled by both walks. The only problem is the naming. Cell's col and row sit beside the board's viewX and viewY, so every comparison mixes the two vocabularies. I am renaming Cell's fields to x and y and updating every reader in the same step. I considered keeping col and row as aliases next to x and y, but that leaves two names for one value, so I am not doing it.

The rename has to map col to x and row to y exactly. A slip would transpose the effect and clear a row instead of a column. Besides this file, VerticalThunderSpread, HorizontalThunderEffect and HorizontalThunderSpread need the same edits, including their comments and the origin.x + 1 and origin.y + 1 spread checks. Other users of Cell probably exist too and still need a look. A test should fix an origin and a view window and check that upCells and downCells contain the same cells as before, with the origin in both lists and the exclusive upper bound still applied.